The city search filter in the background task uses opaque local names like str, found_1 and found_2. That makes it hard to tell what each check tests. The locals should read clearly, and the filter's behaviour must stay exactly as it is.

In doInBackground the first argument is kept in a local named str. The code sets searching when that string is non-empty. For each CityItem in contactList it computes found_1 and found_2. found_1 is whether the upper-cased full name contains str, and found_2 is whether the nickname contains str as stored. Matching items go into found. The names say nothing about what is matched, so I am renaming str to query and the flags to fullNameMatches and nickNameMatches.

This is only a rename. The conditions, the indexOf comparisons against -1, and the upper-casing of the full name alone all stay the same. The existing comment about the nickname not being upper-cased still applies, so it stays. I am not changing that asymmetry here. The locals are scoped to this method, so nothing else needs updating. A test would pin down that the same items land in found for a given query before and after the rename.